The test harness cannot deliver a message from the web page to the app the way real page JavaScript does. Page-to-native calls arrive on the web view's bridge thread, not the main thread. Scripted runs need a faithful way to post such messages, so that threading bugs in the bridge handling show up in tests.

Today the harness can start the app, advance the main looper in steps, and play MIDI. It has no helper that speaks for the page. The StartApp test imports RecognizeJsInterface itself, so it probably casts and calls the bridge directly, on the test's own thread, which is the main thread. That hides any code in postMessage that assumes it runs on the main thread, or that forgets to hop back to it. I want one shared helper. It looks up the object registered under "APPWebViewJavascriptBridge" through ShadowPageWebView.pageObject, casts it to RecognizeJsInterface, and calls postMessage on a fresh thread named "JavaBridge". Then it joins that thread so the script stays deterministic.

If no bridge object is registered, for example because the page activity is not open, the helper returns false instead of throwing. The caller can then report that. Any work postMessage posts to the main looper will only run when the test later advances it, and the per-line Harness.advance(0) probably covers that. StartApp has to drop its direct import and call this helper. A test should check that the handler runs off the main thread. It should also check that results reach the UI only after the looper is idled.